The bonus-type filter list adapter, along with several other list adapters, no longer builds. The views it looks up with findViewById are now seen by the compiler as possibly null, so setting the checked state, the label and the click listener on the filter radio button fails to compile. It needs to build again without changing how rows look or behave.

Today FilterBonusTypeAdapter looks up the FilterRadioButton with id filter_bonus_new three times while binding a row. It sets isChecked from item.selected, sets the text to the string chosen by the exhaustive when over BonusType, and sets a click listener that forwards to clickListener.onClick(itemView). The lookup is now typed as nullable, probably because the SDK marks findViewById as nullable, so these member accesses are rejected. The same break appears in StateAdapter and the balance holders, so I fix them all the same way.

I could use safe calls, but then a missing view would quietly do nothing and leave a recycled row with stale state. Caching the views or moving to view binding would be a larger rewrite. Adding a non-null assertion to each lookup keeps the current fail-fast behaviour: if the layout lacks the id, the app crashes right there. The month-summary holder also calls an unclear colour helper, which I replace with ResourcesCompat.getColor. A test should check that each BonusType gets its label, that the checked state follows item.selected, and that a click reaches the shared listener.